The binding class for the fragment_sale_shop_commodity layout (eight child views under a RelativeLayout root) implements an interface named `c` from a package `k4`, and marks its nullability with annotations named `o0_2` and `q0_2`. What these names stand for is unclear. Because of this, the class can't be passed where an AndroidX `ViewBinding` is expected, and lint and Kotlin callers see no standard nullability information. The class should present itself as an ordinary `ViewBinding` with standard non-null and nullable markings, and its behaviour must stay the same.

Right now SaleShopCommodityFragmentBinding implements `k4.c` and overrides `getRoot()`, which returns the RelativeLayout root. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `@o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. From how they are used, `o0_2` reads as "never null" and `q0_2` as "may be null", because `parent` is the only argument that is allowed to be absent: the one-argument `inflate` passes `null` for it. `c` appears to play the role of the view-binding contract, since `getRoot` is its overridden member.

The trouble is that these names mean nothing to tooling or to other code. A helper written against `androidx.viewbinding.ViewBinding` won't accept this class. Kotlin callers get platform types instead of checked nullability, and lint can't flag misuse. The fix is to implement `ViewBinding` directly, put `androidx.annotation.NonNull` wherever `o0_2` stood and `Nullable` where `q0_2` stood, and replace the three imports to match.

I could instead keep `k4.c` and make it extend `ViewBinding`, or leave the old annotations and add the standard ones next to them. Both would keep unclear names in a class that should read like a normal view binding, and the second would double the annotation noise. The sibling bindings for the material shop, buyer material shop and job exchange layouts are moving to the same standard types. A direct switch keeps all of them consistent, so that is what I'm doing here.

Nothing in the logic changes. `getRoot` keeps its covariant RelativeLayout return type, which still satisfies `ViewBinding.getRoot()` returning `View`, so the `@Override` stays valid. The one-argument `inflate` still calls the three-argument form with a null parent and `false`. That form still inflates without attaching, so `bind` always sees the layout root. `bind` itself, including the labelled `missingId` block that records the first missing view's id, is untouched apart from its annotations. The `Nullable` on `parent` matches the real contract: it can be null when nothing is attached. One thing to keep in mind is the sibling buyer binding's note that `addView` throws a NullPointerException if `attachToParent` is true with a null parent. The annotation doesn't express that case, and I am not changing it.

Other code has to be checked too. The module must depend on the viewbinding and annotation artifacts. That is probably already the case given the sibling classes, but it still needs a look. Any caller that stores or passes this binding typed as `k4.c` has to be updated to `ViewBinding` or the concrete type. Once nothing refers to `k4.c`, `r.o0_2` and `r.q0_2` any more, they can probably be removed, but only after a project-wide search.

A test should pin down that the class is assignable to `ViewBinding`. It should check that `getRoot()` returns the same RelativeLayout that `inflate` produced. Calling `inflate(inflater, parent, true)` should leave the root attached to `parent`. `bind` on a layout missing one of the eight ids should still fail rather than return a partial binding. Together these show the switch changed the types and nothing else.